When the camera QR code page asks the cloud for a token and the request fails, for example because the user has been signed out, nothing tells the page. The failure is only logged, and the user is left with no code and no way to try again. The failure should be reported to the page the same way a failed token refresh is, so the page offers a retry.

In CameraQrCodeViewModel, createToken's callback only acts on success. A non-empty token is stored in mToken and posted to tokenCreateLiveData. An empty token is ignored, and onFailure just calls loge with the error code and message. A refused request therefore produces no observable signal. The page already reacts to tokenRefreshLiveData posting false by offering to try again. Rather than add a separate error LiveData that the page would have to start observing, I'll post false to tokenRefreshLiveData from onFailure. I'll also drop the "Failures are only logged" note from the comment, since it will no longer be true. The empty-token branch stays silent as before; I'm not changing that here. mToken stays untouched on failure.

For the test, I'll sign up with a home and then call endSession so the cloud refuses the request. I'll observe getTokenRefreshLiveData, call createToken, and idle. The test checks that exactly one false is heard and that getMToken is still null.